The two permission tests in HomeTest each repeat the same setup: start the host, serve playback, deny storage permission, and build MainActivity. The rationale test also digs the AlertDialogFragment out of the fragment manager by hand, twice, with fixed settle calls and a needless cast to BaseDialogFragment. This makes the tests long and easy to drift apart when the startup sequence changes. I want both tests to share one startup path that states whether a rationale should be shown, and to find dialogs in a short, readable way, without changing what the tests check.

Right now withoutPermissionTheUserIsAskedAndADenialAsksAgain and theRationaleDialogAsksOrClosesTheApp both fetch the application from RuntimeEnvironment, call Host.start and Host.servePlayback, deny WRITE_EXTERNAL_STORAGE, and build MainActivity into a local variable. They differ only in that the rationale test also sets shouldShowRequestPermissionRationale to true. The rationale test then calls Host.settle(500) and streams over getSupportFragmentManager().getFragments() to find the AlertDialogFragment. It does this again for the second dialog, where it casts to BaseDialogFragment only to reach negativeButton.

I'll pull the startup into a private startWithoutPermission(boolean rationale) that always sets the rationale flag explicitly and assigns the activity to the class's activity field rather than a local. The first test then passes false, which makes its assumption visible instead of leaning on the shadow package manager's default. I need to confirm the activity field exists and is typed MainActivity, because the tests read activity.mediaObserver and call activity.requestStoragePermission(). Both tests now share state through the fields. That should be fine if the test runner gives each test a fresh instance, but it still needs a check.

For the dialog lookup I'll use a dialog(Class) helper instead of repeating the stream-and-filter. That helper probably lives in the test base and probably does its own settling, since I'm dropping the explicit Host.settle(500) calls. I need to check that it waits long enough for the dialog fragment to be added. Otherwise findFirst would come up empty and the test would fail for the wrong reason. Once the helper returns an AlertDialogFragment directly, negativeButton is reachable without the cast, so the BaseDialogFragment import can go.

The assertions themselves stay as they are. The first test still checks that request code 0 was requested and that mediaObserver is null. The rationale test still checks the message text against permission_alert_dialog_message, that the positive button triggers a permission request, and that the negative button finishes the activity. After the refactor, both tests should pass unchanged. That would not show the helper reproduces the old setup exactly, since the first test now sets the rationale flag to false explicitly.